The dialog binding classes look up their child views through `R.ViewIds.<name>`, but Android resource ids for views live under `R.id`. Because of this, the bindings for the to-do reminder dialog and the other dialogs (cancel account, app update, punch-not-in-range alert, input password, system permissions, forward message, and others) probably do not compile against the generated resources. The fix should make every view lookup use the standard id class, so these dialogs bind their views again. View names, types, lookup order and the missing-view reporting must stay as they are.

The `bind` logic in `DialogTodoRemindBinding` runs inside a labeled `missingId` block. For each view it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so the failure can name the first missing view. That covers eleven lookups, from `btn_confirm` through `view_line_2`. Every id comes from `R.ViewIds`. Generated view ids are normally nested under `R.id`, so `R.ViewIds` probably does not resolve, and the build fails before any of this runs.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. I could add some kind of alias class called `ViewIds` that mirrors `R.id`, but that would fight the resource generator and leave two sources of truth. Since the id names already match the XML names (`btn_confirm_2`, `cl_button_2`, `view_line_2`), a straight swap is enough. I keep the lookup order and the `missingId` structure exactly as they are, because the reported name depends on that order. The casts stay the same too: `scrollView` must still be a `MaxHeightScrollView` or a subclass, or the assignment throws `ClassCastException`, and `clButton2` is a descendant `ConstraintLayout`, separate from the root.

The same `R.ViewIds` pattern appears across other dialog bindings, including the `DialogCancelAccountBinding`, `DialogAppUpdateBinding`, `DialogPunchNotInRangeAlertBinding`, `DialogInputPasswordBinding` and `DialogSystemPermissionsBinding` lookups, and the `sViewsWithIds` table in `DialogForwardMessageBindingImpl`. All of them need the same rename, or the module still fails to build. The `sViewsWithIds` slot numbers must keep mapping the same ids. I should also search the whole project for any remaining `R.ViewIds` references. If `R.ViewIds` turns out to be a real class somewhere, I need to check that its values match `R.id` before removing any dependence on it.

A test should inflate the to-do reminder layout and call `bind`, then check that every field is non-null and that `scrollView` is a `MaxHeightScrollView`. Beyond that, successful compilation is the main check.